The coroutine bodies refer to the suspension marker through several different local or aliased types: SuspendMarker, i2.a_2, i2.CoroutineSingletons and suspension.CoroutineSingletons. They should all use the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker, so the sentinel is one consistent type everywhere.

In this effect's invokeSuspend, the body reads the suspension sentinel as SuspendMarker.COROUTINE_SUSPENDED and stores it in a local. The comment says the body never suspends, so the local is never returned. Other coroutine classes do the same thing through differently named types. The need is consistency: the suspended check in CheckContinuation compares a result by identity against the marker. That check is only correct if every producer and consumer shares one COROUTINE_SUSPENDED instance. Mixing aliases makes that hard to confirm.

Here I only change the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons. The rest of the body stays as it is: throwOnFailure and reading $message. The sibling files, including the toast-error one that imports suspension.CoroutineSingletons, need the same switch. The old marker types still need a look for any remaining references before they can go away. A test should check that a suspending call's marker passes through unchanged at the identity comparison, and that a non-suspending effect still returns its normal result.